The data-binding classes take their binding component as a parameter typed with the unclear name `g_2`, which hides what the parameter is. They should use the readable `DataBindingComponent` type consistently across every binding class, so the constructors are clear and match each other.

ThirdPartyDependencyItemBindingImpl imports `androidx.databinding.g_2` and uses it as the parameter type in both constructors. The public constructor passes the component and view to `a(...)` with four slots, and the private one forwards everything to `super`. The type name says nothing about its role. Many sibling bindings do the same thing, some through an import and some with the fully qualified `androidx.databinding.g_2`, for example TopicPlayTextBinding, StoryItemBinding, OptionItemBindingImpl and TopicFragmentBindingImpl.

I'll swap the import for `DataBindingComponent` and retype both constructors. The slot count, the includes and view-id tables, and the super call stay as they are. The rename only holds if every binding class and the superclass constructors agree on the type at once. Otherwise the `super(bindingComponent, ...)` calls and the `a(...)` helper won't compile. So I'll update all the binding files together, keeping whichever style each one uses. Then I'll look for any other references to `g_2`, such as inflate helpers and base classes, which still need a look. A compile of the whole module is the real check, plus inflating one item binding to confirm the views still get wired.